A BatchFile profile that has a schedule does not reliably get its batched file transmitted. The transmit scheduler should act on its own timetable for each schedule, independent of the batch processing scheduler, so that scheduled profiles' batched files reach the output folder and become Transmitted.

BatchFileProcessingSchedulerService records last run dates in a static profileLastRunDateMap keyed by scheduleId, so every instance shares it. The transmit scheduler, BFTransmitSchedulerService, probably builds on this service. If so, when either scheduler records a run for a scheduleId, the other sees that schedule as already run and skips it. A schedule that both services serve then only gets one of its jobs done per period. The transmit initiator command may never be queued for the profile. I make the map an instance field so each service keeps its own last runs. Keying by service type inside the shared static map would also work, but it is clumsier. I also update the field's comment.

The test should pin down the outcome from start to end. It sets up an outgoing BatchFile with status Batched and a file under processed, and adds a SCHEDULE row for that profile. It then waits until the file appears under out and the status reads Transmitted. Afterwards it deletes the schedule row and the batch files, so the other tests that share this database are not disturbed.